Distribution rule matching returns item-agnostic rules (no item, no item class) even when they do not fit the sale org or area being queried. Such stray rows can compete with, and possibly displace, real matches. Only rules that match the query should come back.

The rules with neither item nor class are gathered by right-joining the parameter DataSet onto the rules filtered to itemclass = 0 and goods = 0. A right join keeps every such rule row, including ones for which no parameter row matched. Those rows carry nulls for the parameter columns, rulesseq among them, and the result VO setters turn nulls into 0. The item-class branch already drops these rows by filtering rulesseq to 3 and 4, but this branch has no filter, so rules of another org or another area leak into the union. There they probably sort ahead of real matches by rulesseq and take the key in createRulesResultVOList.

I'll follow the sibling branch and filter this set to rulesseq 1 and 2, since only the tier 1 and 2 parameter rows carry class 0. A null rulesseq fails the IN test, so unmatched rule rows go away. I'll note this in the comment and drop the DistributionRulesResultVO doc's claim that rule rows may lack parameters. A test should check that a rule-free-of-item of OTHER_ORG, or of an unrelated division, is not returned, while a matching rule for ORG still is.